The client test suite relies on a test-only packet handler whose `sent` list records raw encoded bytes. The blackstonium choice-button test decodes those bytes by hand, and the game-mode key test counts entries in that list. It also reads render maps through field names the running game doesn't have, and builds its own model set and renderer map instead of checking what the game actually loaded. The tests should check behaviour the way the real game sees it: what the server receives, the resulting game mode, and the renderers the client itself built.

Right now the blackstonium test clicks each of the two buttons. For each click it takes the last byte array from `DratetoMod.PACKET_HANDLER.sent` and reads five ints with a `ByteBuffer`, expecting the channel discriminator 2, the button id, and the position 3, 70, -5. The game-mode key test counts `sent` before and after a press, repeat and release of F8 and expects exactly one more entry. Both tests depend on a recording list that only exists in a test harness. They also tie the test to a hand-written wire layout: a leading discriminator followed by four ints, in that order.

I want the tests to go through the real channel. For the button message, the message's own handler does nothing, so there is nothing server-side to observe. Instead I register a probe in its place at discriminator 2, using the message's own `buffer` encoder and its decoding constructor. The probe checks that `context.get().getSender()` is the player and records what arrived. To compare messages without relying on an `equals` the class probably lacks, I re-encode each one through `GUIblackstonium1ButtonMessage.buffer` and read back four ints. I then compare against freshly built messages for ids 0 and 1 at 3, 70, -5. This drops the byte-layout knowledge from the test and still proves both buttons travel with the right id and position. One thing still needs a look: whether registering discriminator 2 a second time replaces the mod's registration rather than failing.

For the keys, I can observe the game mode directly instead of counting packets. After the F8 press the mode should be SPECTATOR. I then set SURVIVAL myself with `m_143403_`, send the repeat and release, and assert the mode is still SURVIVAL. A repeat therefore isn't treated as a new press. A following `press` of F8 should flip it back to SPECTATOR. That covers the once-per-press rule at least as well as the count did, without the recording list.

The registration test reads `ItemBlockRenderTypes.TYPE_BY_FLUID` and `DimensionSpecialEffects.EFFECTS`. These should use the runtime field names `f_109276_` and `f_108857_`, like the rest of the file's member access. It also builds a new `EntityModelSet` and calls `EntityRenderers.m_174049_` on it. That proves only that renderers can be built, not that the client built them. Instead I bake the layers through `minecraft.m_167973_()` and take the renderer map from `minecraft.m_91290_().f_114362_`. This relies on the resource reload after loading having already run. The instance checks on PEARLROUGE, PEARLBLEU, FIRECHARGEOFREDSTONITE and the rest then confirm what the game actually uses.

Once this is done, `ByteBuffer`, `EntityModelSet`, `EntityRendererProvider` and `EntityRenderers` imports go away, and the message class import comes in. The recording `sent` list in the harness probably has other users elsewhere that need checking before it can be removed. Edge cases: the probe runs on whatever thread the harness delivers on, so the `received` list must be filled before the assertion. That probably holds if the in-process channel handles messages synchronously, but it is worth confirming.

The tests should pin down the following. Exactly two messages arrive, in click order, with ids 0 and 1 and the menu's position, from this player. A key repeat never re-fires the game-mode change. The renderers and baked layers are the ones the running client holds.